The enum of tool types and other classes still import Kotlin runtime helpers through unclear short package names (q2, w3) rather than the standard kotlin.* packages. The build and other code need the real Kotlin stdlib APIs, so the imports and calls should use them.

Right now ToolsType pulls Intrinsics from q2 and the entries types from w3. Its static block builds $ENTRIES by constructing EnumEntriesList directly from values(). Other classes reference the same short names: Datamodel, ToolsViewModelFactory, a Glide-related class, and AppDatabase_Impl, which even calls e_2.g for a null check. These probably don't line up with the Kotlin stdlib the project links against. I'm switching to kotlin.jvm.internal.Intrinsics and kotlin.enums.EnumEntries.

For entries, I'll call EnumEntriesKt.enumEntries(values()) rather than instantiating the list class myself. The list implementation is internal to the stdlib, and the factory is the supported entry point. The checkNotNullParameter call stays as it is.

Other files need the same Intrinsics import swap. In AppDatabase_Impl, e_2.g becomes checkNotNullParameter. The remaining short-named imports (n1, t1, r0) are a separate question and stay as they are. A test should check that getEntries returns every constant in declaration order, starting with BOOKMARKS, and that the project compiles against the stdlib.